The TOTP timer flow restarts each cycle by re-invoking itself from its completion handler. Every restart nests another flow inside the previous one. On a screen left open, the nesting grows without bound. The timer should repeat indefinitely at constant cost until the collector cancels it.

Right now invoke builds a flow that computes the remaining seconds, generates the OTP, starts the countdown and collects it. After that it chains onCompletion with emitAll(invoke(totp)) to start over. Each cycle wraps a fresh flow inside the completion handler of the last one, so the operator chain and the stack of suspended collectors probably keep growing for as long as the timer runs. onCompletion also fires on cancellation and errors, and re-emitting from it then is questionable. The cleaner fix is to keep a single flow builder and put the whole cycle body inside a while (true) loop. That way there is one flow, one collector, and cancellation from the collector ends it through the delay and collect suspension points. This also lets me drop the onCompletion re-invoke and the emitAll import, and I'll update the doc comment to describe the loop.

Each iteration still recomputes getRemainingSecondsTime and regenerates the OTP, so the per-cycle behaviour stays the same. A test should collect several cycles and confirm that states keep arriving across period boundaries, that a fresh OTP appears each cycle, and that cancelling the collector stops the emissions.